In SecurityInit, the public constant holding the AES-256-SIV key type URL is called defaultTag, which hides what it holds. The comment on the FIPS-only early return in initialize() also says nothing about why it returns. Both should say what they mean, so readers don't misread the FIPS behaviour.

SecurityInit exposes defaultTag, set from AesSivKeyManager.aes256SivTemplate().getTypeUrl(). So it is just the AES-SIV type URL, not a "default" or a "tag" in any sense the class defines. I am renaming it AES_SIV_TYPE_URL, which follows Java constant naming and says what it holds. The value does not change. Because it is public static, any callers in other modules still need a look. I could keep a deprecated alias, as the class already does for emptyOptions. But the name is the problem, so a clean rename seems better, provided those callers are updated in the same change.

In initialize(), DeterministicAeadWrapper.register() runs first, and then the method returns early when TinkFips.useOnlyFips() is true. The current comment, "tag support is left unchanged", does not explain that branch. The real reason is that AES-SIV is not FIPS-approved, so it stays unregistered in FIPS-only mode, and the comment should say that. Behaviour stays the same, so existing tests should pass once any references to the old name are updated.